The shortcut-selection branch of the settings toggle handler keeps the settings activity in a local named `this$03`. The name is unclear and does not say what the value is. The same activity is used several times in that branch: to close the select-shortcuts dialog, fetch the `ShortcutManager`, build the launch intent, create the shortcut builder and load the icon. I want the local to carry a readable name so the branch is easier to follow and review. Nothing the branch does should change, including which shortcuts are built and how.

In the default branch of the switch, the handler casts the value to `DialogState` and copies `this.activity` into a local called `this$03`. Every later use of the activity in that branch but one goes through the local. It calls `getViewModel().setShowSelectShortcutsDialog(false)`. On API 25 and above it calls `getSystemService(ShortcutManager.class)`. It passes the activity as the context of the `SplashScreenActivity` launch intent, to `m4.a_2.a` when creating the shortcut builder, and to `Icon.createWithResource` for the vendor logo. The name tells a reader nothing, and `$` in a local name reads like a compiler artifact, so the activity is hard to spot as the subject of these calls.

I'll rename the local to `settingsActivity` and update each use. The other option is to drop the local and write `this.activity` everywhere, which is how the related scaffold lambda is being tidied. There the local was used only once, so inlining costs nothing. Here it appears in several long expressions, notably the `Intent` constructor and the builder chain, and a short named local keeps those readable. One spot further down already reads `this.activity.getSystemService(ShortcutManager.class)` directly. I'll leave it alone: it refers to the same field, and changing it adds nothing to a rename.

Java switch cases without braces share one scope, so I need to check that no other case in this `switch` already declares `settingsActivity`. Otherwise the rename will not compile. The other cases probably hold similar locals with `$`-suffixed names, and they are worth a look in the same pass. This change is only about this branch, though. The field and its behaviour stay as they are: the API-level checks, the `connectionDynamicShortcut` extra, and the label fallback from description to URL to "something".

Because this is a pure rename, the main check is that the project compiles and that the branch behaves exactly as before. A useful test would drive the select-connections output through the handler on API 25 or above. It should confirm that the dialog flag is cleared and that each built shortcut uses the connection id as its id and extra, with the expected label and vendor icon. Below API 25, it should confirm that no `ShortcutManager` is requested.